The player controls overlay's top bar and the two lazy-list header items in this composable body call into layout, background, text and typography helpers through short, unclear class and member names, and use local wrapper types where Compose has standard ones. The code is hard to read and hard to check against the public Compose API, and it probably won't build cleanly against the current Compose libraries. I want these bodies to use the named, public Compose APIs and types, with the same behaviour: the same gradient bar, padding, spacing, clock text style and cached icons.

This Function3 holds three composable bodies, picked by branch. Case 0 draws the player overlay's top bar. It is a Row that fills the width. Its background is a vertical gradient from black at 45% alpha to transparent. It has 20 horizontal and 14 vertical padding, and it holds an icon button, a 12-wide spacer, the InfoChip, and a clock Text in tabular figures. Cases 1 and the default each build a lazy item and cache a filled vector icon in a static field. Today these bodies reach Compose through names like `androidx.compose.foundation.layout.w.f`, `foundation.c.d`, `layout.a.n`, `material3.X0.b`, `material3.d1.a` and `foundation.lazy.b`. Their meaning is unclear, and they don't line up with the public Compose API. Local types like `VectorIcon`, `TextSizes.sp` and `Alignments.CENTER_VERTICALLY` stand where the Compose types belong.

The fix maps each call to the Compose entry point it matches by signature and use. Fill-max-width with a 1.0 fraction becomes `SizeKt.fillMaxWidth`. The brush background with default mask 6 becomes `BackgroundKt.background$default`. The horizontal and vertical padding pair goes through `ComposeJava.padding`, and the fixed width goes through `ComposeJava.width`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and is typed as `MeasurePolicy`. The text call becomes `ComposeJava.Text`, the typography local becomes `TypographyKt.getLocalTypography()`, the sp helper becomes `TextUnitKt.getSp`, and the lazy receiver is cast to `LazyItemScope`. The icon locals become `ImageVector`, so `CategoryIcons.filledCategory` and `VideoLibraryIcons.filledVideoLibrary` need to be `ImageVector` fields. That probably means those holders change with this.

I route padding, width and Text through `ComposeJava` rather than calling the Kotlin-file facades directly. The file already uses that helper for `set`, and the sibling bodies take the same route. A padding helper there has to accept both the two-value form used here and the single-value form used elsewhere. I still need to check that those overloads exist with matching parameter order. `centerVertically` stays declared as `VerticalAlign`, even though the sibling bodies use `Alignment.Vertical`. I need to check that `VerticalAlign` accepts what `Alignment.Companion.getCenterVertically()` returns, or widen the local type.

Argument order is the main risk. The bar's padding is 20 horizontal and `verticalPadding` vertical. The clock chip reuses `verticalPadding` as its horizontal value and 6 as its vertical value. Swapping either pair would quietly change the layout. The Text call has to keep its positional arguments, the `$changed` value 200064 and the default mask 65488 exactly. Otherwise defaults like style or colour get applied in the wrong slots. The same holds for the background's mask 6 and the row policy's 48. The trace keys, the nested typography trace span and the `"tnum"` copy of the base style stay unchanged. The constant weight check and the static icon caching also stay unchanged.

Other composable bodies carry the same kinds of calls and are being moved to the same names, so the mappings have to match across them. `Arrangement.getStart` for the row, `getTop` for columns and `LazyItemScope` for item receivers should read the same everywhere. The import block gains the Compose classes used here. Any leftover local helpers that no longer have callers can be cleaned up later.

A test should pin the visible result, not the call shapes. The bar should fill the width, and its padding should be 20 by 14. The clock should sit inside 14 by 6 padding, use a 16sp emphasised font with tabular figures, and show the formatted current time. A 12-wide gap should separate the icon button from the chip. Each lazy header should render its cached icon, and the icon should be the same instance on a second composition. A successful compile against the Compose libraries is the first thing to check.